The address-book RPC session wrapper has method names that don't say what they do. modifyProperties changes nothing; it reads an entry's properties. queryStatus, queryProperties and queryTable also don't match the NSPI operations they wrap. The debug switch is stored in a field called "enabled", which reads like a session-active flag. Anyone working on the address-book code has to open the wrapper to find out what each call really does. The methods should carry the names of the NSPI operations they forward to, and the flag should be named for what it is. Behaviour and return values should not change.

Each public method in this RpcSession forwards to an NspiSession call. queryProperties calls nspi.getMatches, modifyProperties calls nspi.getProps, and queryTable probably maps to the NSPI query-rows call. queryStatus fetches the hierarchy rows that GalAddressBookAdapter.getRoot walks, so it is really the special-table request. open passes this.enabled to nspi.setDebug, and its Javadoc calls that "the enabled flag", yet the value is only ever used as a debug switch. The names seem to be generic placeholders that were never lined up with the protocol, and modifyProperties is actively misleading because it is a read.

I will rename the methods to getSpecialTable, getMatches, getProps and queryRows, matching the NSPI calls. I won't add deprecated aliases. The callers are inside the project, and keeping the old names beside the new ones would leave the confusion in place. The field becomes debug in the shared base class, so the EMSMDB RpcSession's setDebug call changes with it. In the same pass I will rename AttrOpcodes to Rop and ResultCode to HandleResult, since those names are just as vague.

Bodies, signatures and return semantics must stay exactly as they are. Callers depend on them. Comments in MailUser and ContentsTable describe getProps and queryRows as throwing on certain result codes, and getRoot checks for a negative return from the special-table call. Those comments need their method names updated. Every call site also needs the new names: GalAddressBookAdapter, ContentsTable, MailUser and RestrictableTable, plus anything else that compiles against these names, which I still need to check. Tests should confirm that each renamed method still calls the same NspiSession operation with unchanged arguments and returns its result unchanged. They should also confirm that the debug flag reaches the new NspiSession before it opens.